Code throughout the app reads and writes InitHelper values with bare numeric string keys like "3", "9" and "11". Nobody can tell from a call site that these mean the topic id, the member id or the topic title. A mistyped key fails silently, and every adapter and activity has to remember the same magic numbers. Lookups should name what they fetch, with the stored data unchanged.

Today the follow requests in UsersAdapter, QuanziUserAdapter, WelcomeUserAdapter and AttendedQuanziAdapter put the member id under follow_mid by calling InitHelper.get("9"). The jump to the subtopic screen passes get("3") as pid and get("11") as topic. Elsewhere the same numbers are written back with put, for example after a successful like in the topic list activities. MainActivity also uses "1", "5" and "14" in the same way. The keys are only meaningful because every caller agrees on them, so I want named constants on InitHelper: MID, TOPICID and TOPICTITLE, plus USERID, PROFILESTRING and CHECK_TTS_INSTALLED for MainActivity. I'm keeping constants rather than typed getter methods so every call site changes by one token and the get/put shape stays the same.

The constants must hold exactly the same string values as the literals, or already stored preferences stop resolving. That is the main thing a test should pin down: a value written under the old key must read back through the constant. Every reader and writer has to move together, across the adapters, both topic list activities and MainActivity. The "xgpush4" key is already descriptive, and I'd probably leave it alone.